Streak goal notifications are reported as allowed on Android 8.0 and 8.1 even when the user has silenced the "StreakGoal" channel. On every release that has notification channels, the channel's importance should decide whether the notification can be shown, so the goal settings reflect the real state.

Right now, once `canShowNotification` is true and `manager.getNotificationChannel("StreakGoal")` returns a channel, the code checks the channel's importance against `IMPORTANCE_NONE` only when the SDK is at least `Build.VERSION_CODES.P`. Below that it falls back to `NotificationManagerCompat.areNotificationsEnabled()`. The cutoff is wrong. Channels and per-channel importance exist from API 26 (O), so on O and O_MR1 a user who blocks just the StreakGoal channel still has app-level notifications enabled, and we wrongly treat the notification as showable.

The fix is to lower the gate to `Build.VERSION_CODES.O` and update the comment to say API 26. I'll keep the else branch as the fallback. The surrounding code already calls `getNotificationChannel`, so it probably only runs on O or later anyway, but I still need to check the guard further up. A test should pin down that a channel with `IMPORTANCE_NONE` on API 26 and 27 gives false, and that any other importance on those levels gives true.